Several parameter and local variable names in this activity are vague, such as `ai` for the advertising ID info and `string` for the name being validated. The names should say what the values hold so the code reads clearly. Behaviour must not change. Related classes get the same cleanup.

In this activity, a background thread fetches the advertising ID into a local called `ai` and reads `getId()` from it. `isNameValid` takes a parameter called `string` and matches it against a letters-and-whitespace pattern. Neither name tells the reader what the value is. I will rename them to `adInfo` and `name`. Both are purely local to their method, so no caller changes. Because Java passes arguments by position, the method signature stays compatible with every call site.

I am not touching the logic, the regex or the threading. This is a readability pass only. The same kind of cleanup applies elsewhere in the project: vague async callback parameters such as `arg0` and `arg2` become `statusCode` and `responseBody`, and `getPosition(string, …)` becomes `value`. The existing behaviour is unchanged, so no new test is needed. A compile check and the current tests passing are enough.